The database layer no longer builds against the current model and logging classes. The user model is now `app.measure.Reading`, which other code such as UserUtils already passes in. Several `BodyRecord` accessors carry new names, and logging goes through `Logger.logError`/`logInfo`. Saving, reading and updating users and body records must work again against these classes. The columns must keep their meaning: body height goes into the `height` column and goal weight into `goalweight`, with dates in their existing formats. Until then, user profiles and weight records cannot be stored or loaded.

DatabaseOperator still imports `model.User` and builds, returns and accepts `User` objects in `findUserByEmail`, `findUserByOauthId`, the all-users query, `insertUser` and `updateUser`. Callers like UserUtils now hand it a `Reading`, so those signatures have to take and return `Reading`. The record side has the same drift. It calls `getTime`, `getIsSync`, `getIsInput`, `getIsRemoved` and `getId` on `BodyRecord`, and on the current class those are probably `getMeasuredAt`, `getState`, `getInputed`, `getRemoved` and `getRecordId`. The one failure log uses `Logger.e`, while the rest of the code now calls `Logger.logError` and `Logger.logInfo`.

The height column is the delicate part. `Reading` has a `getHeight`, but the user-style accessors map goal weight onto the `height` field. Body height is meant to be read through `width`, and no alias exists for it. If I keep `user.getHeight()` in `insertUser`/`updateUser` and `setHeight` in the two finders, the code still compiles but silently writes goal weight into the `height` column. So every height read and write moves to `getWidth`/`setWidth`, while `getGoalWeight`/`setGoalWeight` stay as they are. The eight-argument constructor call in the list query passes `height` positionally. I need to check which `Reading` constructor that resolves to and that its parameter order still lands body height where `getWidth` reads it.

`insertRecord` builds its `ContentValues` by hand, duplicating `toContentValues`, and a comment warns the two must stay in step. The obvious cleanup is to have `insertRecord` call `toContentValues`. I'm holding back here and only renaming identically in both places. The goal is to get the layer compiling with exactly the same columns and formats, and a refactor mixed into a rename makes regressions harder to spot. I'll keep the sync comment accurate and leave the dedup for a separate step.

Column names and date patterns stay untouched: `time` uses "yyyy-MM-dd HH:mm:ss" and `birthday` uses "yyyy-MM-dd". The `is_sync`, `is_input` and `is_removed` columns keep their names even though the getters behind them change. `updateRecord` and the batch update still key on `id=?`, now fed from `getRecordId`. The failed-insert branch still only logs and closes the database. The new `DateUtils` keeps `formatDate(Date, String)`, so those calls are fine. The `Logger` import, if it is not already in the file, probably needs a look.

Other callers need to be checked against the new signatures. UserUtils already passes `Reading`, and `deleteUser` there receives `user.getCount()`, which lines up with `Reading.getId` returning `count`. Any remaining `LogUtils` or `Logger.i`/`Logger.e` calls elsewhere should be moved to the new logger names as well.

A Robolectric test should drive the real database. It inserts a `Reading` with a known email, name, birthday, body height and goal weight, then finds it by email. It checks the name, the birthday formatted as "yyyy-MM-dd", `getWidth` equal to the body height and `getGoalWeight` equal to the goal weight, so a swapped height column fails. It also checks that an unknown email gives no user. For records, it inserts two readings for that user out of chronological order and checks that `getRecordsByUid` returns both. It then checks that `getLatestRecord` returns the later `getMeasuredAt` and its weight, which pins both the time format round trip and the renamed accessors.